The scorch entity class, like several other generated mob classes in the mod, is full of redundant primitive casts. Literal values are wrapped in casts to the type they already have or are widened to anyway, such as (boolean) (true), (int) (64) and (float) (0). This makes the spawn registration, the egg colours and the renderer setup harder to read and review, and it adds noise to later edits. The wanted outcome is the same code with plain literals. Entity flags, sound volume, tracking range, update frequency, egg colours, spawn weight, group sizes and render arguments must all behave exactly as before.

Right now Entityscorch's constructor sets field_70178_ae through (boolean) (true). func_70085_c calls super, discards the result and returns (boolean) (true). func_70599_aP returns (float) (1). registerRenderers builds a RenderBiped with (float) (0), (float) (0). On the load side, registerModEntity receives (int) (64), (int) (1), (boolean) (true). The egg info gets (int) (0) and (int) (6710886), and addSpawn gets (int) (10), (int) (3), (int) (30). Every one of those casts is either an identity cast or a widening that Java already applies to the constant, so none of them does anything.

The fix is to write the literals directly. The float places are the only ones that need a thought. The RenderBiped constructor and the return of func_70599_aP both expect float, and an int literal would widen implicitly there anyway. I still write 1F and 0F so the type is visible at the call site. It also keeps overload resolution on RenderBiped the same: if an int-taking overload exists, a bare 0 could pick it, while 0F cannot. I deliberately do not touch the odd behaviour the comments describe: the discarded super result, the texture path with no domain prefix, the spawn numbers. This is purely a readability cleanup, and changing semantics would muddy it.

The same pattern appears in the sibling mob classes. In the shade class, field_70178_ae is false, there is a RenderLiving with a single float, and the spawn weight is 5. The bleeder class has casted AI priorities, ItemStack counts and a redundant EntityLivingBase cast. The charolite class has double casts on attribute values and AI speeds. I clean those the same way so the set stays consistent. Care is needed on double-typed arguments: writing 500 for func_111128_a is fine because the parameter is double. For the EntityAIAttackOnCollide speed I write 1.0D so the intent stays clear.

A test should pin down observable values: the registered tracking range, update frequency and velocity flag, the egg colours 0 and 6710886, the spawn weight and group bounds of 10, 3 and 30, that the entity is immune to fire (field_70178_ae true), the sound volume of 1, and that interaction returns true. Comparing these before and after is enough, and a compile check confirms that no overload changed.